The DataSource factory provider and the other injection provider classes refer to the unclear names r3.e_2 and r3.d_2.c for their factory interface and their null check on provided values. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the standard Dagger factory interface and null-check helper, and behave exactly as they do now.

Today DataSourceFactoryProvider implements r3.e_2. Its static provideDataSourceFactory passes module.provideDataSourceFactory(context) through d_2.c and casts the result to DataSource.Factory. The name says nothing about what the check does. I read it as the null check Dagger applies to values returned by @Provides methods. Renaming things inside r3 would still leave a private copy of the library, so I point straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class stays abstract and stateless, and the delegation and cast are unchanged.

The same swap is needed in the sibling providers: ConfigurationProvider, ImageLoaderProvider, PlayerConfigProvider, DownloadProvider, LoggerProvider, the preferences providers and the rest. Then nothing depends on r3 any more. Whether r3 can be deleted still needs a look for other callers. A test should pin two things: a non-null module result comes back unchanged, and a null result fails as checkNotNullFromProvides reports it rather than silently passing.